The transaction detail card builds its three history rows (method, received date, completed date) through an opaque helper, `p_2.h` from `app.util.arrays`. Its name says nothing about what it does. The same helper is used in several screens. These call sites should use the standard Kotlin collection call with the same behavior, so readers can see that the result is a list with null entries dropped.

Today the constructor of TransactionDetailModel passes an array of three FlexibleLineItem objects to `p_2.h` and stores the result in `historyItems`. Each item carries a label from `content` and a value from `event`, and the value is null when `event` is null. The helper's name tells a reader nothing. The sibling call sites elsewhere pass arrays that may contain null elements, for example the optional selected contact in SelectContactState or the conditional remaining-amount row in the payment terms sheet. So `p_2.h` is probably a list-of-non-null builder. I'm replacing it with `CollectionsKt.listOfNotNull`, which takes a vararg array and returns a List, and swapping the import. The single-element `p_2.b` elsewhere maps to `listOf`, but here the array form makes `listOfNotNull` the right match.

In this file all three items are always constructed, so none of them is null and the filtering never applies. A null `event` only nulls a value inside an item, not the item itself. The list therefore still has exactly three rows in the same order. The `java.util.List` import and the field type stay as they are. Before switching, I still need to check that `p_2.h` really drops nulls and preserves order, so the other screens keep their behavior. A test should pin down that `historyItems` has three entries in method, received, completed order, and that it still has three entries when the event is null, with null values.